In the share content provider, an insert aimed at a single-row uri first deletes that row and is then refused, so a failed insert still loses data. Also, each delete opens a fresh database helper. Inserts on a single-row uri should change nothing, and deletes should reuse the existing helper.

Today `insert` unconditionally calls `delete(uri, null, null)` before its own switch. For the collection uri (`SHARES`) that is intended: the table is emptied and then holds only the new row. For a single-row uri, though, `delete` probably removes the row named by the id, and the insert switch then rejects that uri anyway. The caller gets a refusal, yet the row is gone. Separately, `delete` always assigns a new `DBOpenHelper(getContext())`, replacing the one built in `onCreate` and opening another connection on every call.

I'll guard the pre-delete with `MATCHER.match(uri) == SHARES`. That keeps the replace-on-insert behaviour for the collection uri and leaves the rejection path untouched. Making the helper lazy, created only when `dbOpenHelper` is null, keeps `delete` working even if it runs before `onCreate`.

In the same change, `DBOpenHelper.onUpgrade` should drop `share` instead of `user`, so `onCreate` can recreate the table the provider actually uses.

A test should show two things. An insert on a single-row uri must leave existing rows intact. An insert on `SHARES` must still leave exactly one row.